Tapping the Alipay button a second time on the cashier screens starts the Alipay flow more than once for that one tap, because permission grants from the earlier tap still count. Each tap with both permissions granted should start Alipay exactly once.

In both MallCheckStandActivity and MallActualCheckStandActivity, isPermissionType is a field. requestEach emits one Permission per name, and the pay thread starts on any emission after which both flags are true. On the first tap, only the emission that completes the pair passes. Nothing ever clears the flags, though, so on a second tap both flags are already true when the first emission arrives. The check passes on that emission and again on the next, and the Alipay flow starts twice for one tap.

I will clear both flags at the moment the pair completes, just before building payRunnable. That keeps the field and the per-emission check as they are, and the same fix applies to both screens. Another option is to reset the flags at the start of each tap. Clearing them when the thread starts is more direct: once the flow starts, it cannot start again. A denied permission still leaves the pair incomplete. The doc comments on the field also need updating in both classes.

In the cashier test, I will tap the button twice with both permissions granted. Each start probably ends in a toast, so I will wait for two toasts. Then I will pause and settle so that any extra start has time to appear, and assert that the count is exactly 2.